Looking up a mobile test-object type by its native type name fails when the name comes in with different letter casing than the one it was registered under. The lookup should match type names regardless of case, so that existing mappings resolve reliably.

Today MobileTestObjectFactory keeps classToType as a plain HashMap keyed by the native type name. Any get against it is exact-match, so a name that differs from the registered key only in case, for example "button" against "Button", misses. The factory then probably falls back to a generic or unknown object, which is wrong for the caller. The registered names are fixed strings, but the names coming back from the device or agent side may not keep that casing.

I could lowercase on both put and lookup, but that spreads normalization over every call site and is easy to miss on a new path. Making classToType a TreeMap with String.CASE_INSENSITIVE_ORDER fixes it in one place and needs only the java.util.TreeMap import. The constructor's registrations stay as they are. One edge case: two keys that differ only in case would now collide, and the later put wins, so the registrations need a look for that. A test should check that a lookup with changed casing returns the same class as one with the registered casing.